In the process-cleaning routine, the boolean that decides whether a running app gets force-stopped is named `fine`, which doesn't say what it means. A reader can easily take it for "the process is fine, leave it alone" when it actually means the opposite. It should be renamed so its meaning is obvious, with no change in behaviour.

The loop walks `am.getRunningAppProcesses()` and takes the first entry of `pkgList` as the package name. It computes a flag that is true when the pid differs from `ownPid`, `isUserApp` holds, and the package is not in `exclude`. When the flag is set it increments `kills` and calls `forceStopPackage`. The same flag also picks "killed" or "skipped" in the log line. The trouble is that the name `fine` suggests the process is healthy, which reads as the inverse of what happens.

I'll rename it to `shouldKill`. That makes the condition read as a decision, and it matches both the branch and the log text. A positive name like this is clearer than inverting the logic or renaming to something like `keep`, and it leaves the expression, the counter, and the log output exactly as they are. The variable is local, so nothing outside this method depends on its name. Existing tests for the kill count and the exclusion handling should still pass unchanged.